When a user attaches a photo to a question in the ask-a-question screen, only the question text gets posted and the picked photo is lost. The attached photo should be uploaded and the question posted with it, so that askers can show what they are asking about.

Right now the submit path always calls QaPostTask.post with the JSON data and the submit callback. It does this even when imagePath holds a photo the user picked, so the photo never leaves the device. ArticleUploader.createArticleAsync already uploads images first through saveimage and only then posts the payload, so I'll reuse it rather than add upload handling to QaPostTask. When imagePath is set, I build a SubItem whose title is the path and pass it in a list with an empty SubItem in front, along with an index of 1. The uploader's indexing probably treats slot zero as reserved, but I still need to check how it reads that index and list.

With no photo, the old QaPostTask path stays as it is. The submit callback has to be the same in both branches. Tests should pin down that a question with a photo triggers an image upload before the question post, and that a text-only question still goes straight through the old path.